The fiery video push dialog is still written against the old player API. It listens for player events through the separate `PlayerEvents` listener interfaces and creates its player from the bare `VideoPlayer` class. The player module now exposes its prepared, pause and play-start callbacks on `VideoPlayer` itself, with a view-level wrapper for actually playing video. The dialog needs to build and listen to the player the new way so it compiles and keeps its current behaviour: autoplay, a muted start, and looping.

Right now `FieryVideoPushDialog` implements `PlayerEvents.OnPreparedListener`, `OnPauseListener` and `OnPlayStartListener`, holds a public `VideoPlayer player`, and creates it in `initView` before registering itself for the three callbacks. `onPrepared` receives a `PlayerEvents` argument, mutes with `setVolume(0, 0)`, and then calls `resume()`. The player API has been reorganised. The listener interfaces are probably now nested in `VideoPlayer`, and the concrete player a dialog should create is `VideoPlayerView`. That means the current imports and signatures no longer line up with the module.

The fix is mostly type plumbing. I swap the implemented interfaces to the `VideoPlayer.*` variants, drop the `PlayerEvents` import, and add `VideoPlayerView`. The field and the instantiation in `initView` become `VideoPlayerView`. The `onPrepared` parameter becomes `VideoPlayer`, because that is what the new callback hands back. I keep calling `setVolume` and `resume` on the `player` field instead of the callback argument, as the code does now. It still needs a look whether `VideoPlayerView` keeps `setOnPreparedListener`, `setOnPauseListener`, `setOnPlayStartListener`, `setVolume` and `resume` with the same semantics. The dialog's other player calls outside these spots also need checking against the new class.

The `player` field is public, so anything outside the dialog that reads it as a `VideoPlayer` also has to change. I should search for those usages, and for any other `PlayerEvents` implementers, and update them too. A test, or at least a manual check, should confirm that after prepare the video starts muted and autoplays. It should also confirm that the pause and play-start callbacks still reach the dialog, so the close and call-launch flow behaves as before.